The lubes coins-to-HP Pay redemption screen binds against a placeholder item type, CoinToHppayFragment.Marker2. That type does not line up with the inner item class the fragment actually creates. Because of this, the binding, its click handler and the fragment do not agree on one type, and wiring the item into the view breaks. The binding should accept the fragment's real redemption item, so that tapping the button reaches the owning fragment again.

The concrete binding RedeemPointsBinding3 keeps a Marker2 in redemptionItem, and setRedemptionItem and setVariable (id 4) both take that type. In onViewClicked it reads item.owner to get the fragment, then calls requireActivity and hides the keyboard. The fragment, though, builds a RedeemCoinRupeeItem, an empty inner class, and hands it to the binding. Nothing converts between the two types, so the click path cannot reach a fragment. I am switching every use in this class to CoinToHppayFragment.RedeemCoinRupeeItem and asking it for getOwner(), which the inner class returns as this@CoinToHppayFragment. I prefer that to keeping a separate marker with an owner field, because an inner class already holds its outer instance and there is no second object to keep in step.

The abstract LubesRedemptionBinding has to change with it: its field type and abstract setter both become RedeemCoinRupeeItem. The fragment then calls setRedemptionItem explicitly. The null checks stay as they are: a click before the item is set, or after it is set to null, still does nothing. A test should bind a RedeemCoinRupeeItem through setVariable(4, …) and confirm that a click resolves to that fragment. It should also confirm that any other variable id returns false.